The inquiry job tests carry their own private copies of helpers that other job test classes also need. These include opening a home card, finding a shown dialog, searching a picker dialog and tapping a result, and reading a list row. Each copy has a slightly different shape. The picker helper, for example, needs a search-button id and a row index, though every call passes the same values. Tests should share one set of these helpers. Picker calls should name only the field, dialog, search box, term and result list. Then the suites stay consistent and cheaper to maintain.

Right now InquiryJobsTest defines its own private helpers. `open` clicks a card on the shown fragment's view, asserts the new fragment's type and returns its view. `dialog` idles the main looper and then searches `getFragmentManager().getFragments()` for an added instance of the given DialogFragment class, throwing an AssertionError when none is found. `pick` taps a field and types a term into the dialog's EditText. It then clicks a search button and waits until the list holds more than `getHeaderViewsCount() + index` entries. Finally it clicks that row, idles, and asserts the dialog is no longer added. `row` measures and lays out the ListView at a fixed size and returns the child at the header-adjusted position.

Every `pick` call in this class passes `R.id.iv_search` as the search button and 0 as the index, so those two parameters carry no information. The other job test classes need the same operations. SalesReportJobsTest already calls `pick(main, screen, field, Dialog.class, searchBox, term, list)` with the shorter signature and also uses `row(lv, 1)`, so these helpers probably belong in AppHarness as shared code. If they stay private here, they either shadow the shared versions or drift from them.

I plan to delete the private `open`, `dialog`, `pick` and `row` and lean on the AppHarness versions. At every call site I drop `R.id.iv_search` and the trailing 0, leaving the field, dialog class, search box, term and list id. `pickItem` becomes a single call in the same form. I could instead keep the wider signature in the shared harness and give it a default overload. But no inquiry test needs a different button or index, so the narrower form is simpler and matches how the sales suite already calls it. I still need to confirm that the shared `pick` presses the same search control, or triggers the search some equivalent way, and still picks the first data row after any headers. Otherwise the six-row and seven-row price list assertions and the ledger and outstanding selections will change meaning.

The test that checks that no image dialog appears for NUT-200 currently streams over the fragment manager, looking for an added ItemInquiryImageDialog. A shared lookup that returns null instead of throwing states this more directly. I'll use `assertNull(dialogOrNull(main, ItemInquiryImageDialog.class))`, the same helper DispatchJobsTest now uses for ErrorTableDialog. One thing to check is that `dialogOrNull` idles the looper before it looks, like the old `dialog` did. Without that, a dialog posted late could escape the assertion.

Imports must be cleaned up to match. `assertNotNull`, `shadowOf`, `DialogFragment`, `Looper` and `EditText` are no longer used here, and `assertNull` is now needed. `assertFalse` stays imported, because other tests in the class probably still use it. AppHarness itself gains the helpers and their imports: DialogFragment, ListView, ViewGroup, assertNull and related classes. DispatchJobsTest and SalesReportJobsTest are adjusted in the same spirit.

Since this is a refactor of test code, the tests themselves are the check. Every inquiry job should assert exactly what it did before. That means the same row counts, the same header visibility for the matrix price list, the same selected text in the ledger, account and price list labels, and the same toasts. The one behaviour the shared `pick` must keep is its final assertion that the dialog is dismissed after the row tap. Without that check, a picker that fails to close would go unnoticed.